The list callbacks in the main screen and the labels screen hold their owning activity in a public field named this$0. Listeners such as the row-tap handler reach the activity through that field, which reads poorly and hides intent. The field should have a plain, descriptive name, and tap, toggle and long-press behaviour should stay exactly as it is now.

Today TimerClickListener gets the callback from adapter.clickCallback and goes through callback.this$0 for everything. It looks up the tapped TimerData. In editor mode it flips selected, notifies the range and refreshes the empty state and action mode. Otherwise it starts TimerActivity with the "timer_id" extra. The odd this$0 name is the only problem. It is a public final field on MainActivity$TimerClickCallback, $TimerToggleCallback and $TimerDragCallback, and LabelsActivity$LabelLongClickCallback uses it too. I'm renaming it to activity rather than adding an accessor, because the listeners read the field directly and a rename keeps the change mechanical.

Every read site has to change together, or it won't compile. That means TimerToggleListener, DragStartListener, LabelLongClickListener, the callback constructors and the class comments that mention this$0. The LabelsActivity callback class probably needs the same field rename, and I still need to check it. Logic stays untouched. That includes the NO_POSITION guard and the id > -1 check. A test should confirm that a tap in normal mode still launches TimerActivity with timer_id, and that a tap in editor mode toggles selection. A launch check like StartApp only confirms the app still starts.